Umeng analytics only fully initialises at app startup, and only if the privacy policy was already accepted. A user who accepts the policy on first launch gets no full Umeng init until the next cold start. Accepting the policy should fully initialise Umeng right away.

Right now, NxzApp's onCreate always calls UMConfigure.preInit. It calls UMConfigure.init only when PermissionHelper.getPolicyState returns nonzero. The app key is a local val inside onCreate, so any other code that runs the full init later would need its own copy of the key. MainActivity shows the policy dialog when the policy state is 0. At that point the startup check has already run and skipped the init, so accepting the policy has no effect on Umeng in this session.

I'll move the key to a private property and put the init call in a public initUmeng() on the application. The startup check and the accept handler can then share one init path instead of each holding a copy of the key and arguments. The dialog's accept handler will probably reach it by casting the application context. That handler still needs to be checked to make sure it updates the policy state and then calls initUmeng. A test should cover two cases: state 0 at startup means only preInit runs and init runs after acceptance, and a nonzero state at startup means init runs during onCreate.